The program row content that decides whether a finished programme can be caught up relies on unclear, short-named helpers, both for its four-argument callable type and for reading the channel's timeshift value. That logic should read plainly and stay consistent with the other channel and overlay screens, so maintainers can check the catch-up rule at a glance.

Today ProgramRowContent implements t3.g, a four-argument callable taking item scope, index, composer and change flags. To set canCatchUp it parses the channel's timeshift through D3.g.O: the flag is true only when the programme is past, the parsed value is non-null and it is above zero. Neither name says what it does. The plan is to implement Kotlin's Function4 over Object and to parse with StringsKt.toIntOrNull. D3.g.O is probably already that parse, so the rule for canCatchUp should not change. Writing my own parse or try/catch would split the logic from the other screens.

The same swap belongs in ChannelCardLambda, ChannelOverlay, ComposableRouteLambda, DayChipContent and ChannelItemContent so they all read alike. Call sites that expect t3.g still need a look. It is also worth checking whether getTimeshift can return null, because the standard extension takes a non-null receiver. A test should cover a past programme with timeshift "3" (catch-up allowed), "0", a negative value, empty and non-numeric text (all refused), and a programme that is not past (refused).